A GetBillInquiryListResp whose SOAP response has no BillInquiryList element cannot be handled. Asking for its property info at index 3, or registering it with a SoapSerializationEnvelope, fails because the list field is still null. Both calls should work whether or not the list is present.

The constructor sets BillInquiryList only when the incoming SoapObject has a "BillInquiryList" property. When it is missing, the field stays null. getPropertyInfo for index 3 then calls BillInquiryList.getClass() to fill in pi.type, and register calls BillInquiryList.register(x). Both dereference the null field and throw. The existing comment even says both depend on the field being set.

For the type I'll use the static class literal BillInquiryResp.class rather than asking the instance for its class. That makes the answer independent of whether the field was populated, assuming the field's declared type is BillInquiryResp, which I still need to confirm. register can't avoid the instance, because it delegates to the list's own register, so I'll guard that call with a null check and still add the mapping for GetBillInquiryListResp itself. I'll also reword the comment to say both paths cope with null. A test should build a response with no BillInquiryList element, then call getPropertyInfo(3) and register and check that neither throws and that the type is BillInquiryResp.class.